The numeric literal class in algebra.expr is called Constant2. That name is unclear and easy to confuse with Constant, the class for named constants. It should be renamed so its purpose is obvious, and every function-value derivative and every Product helper should build and check numbers through the new name.

Right now TanFuncValue.BaseDerivative returns a Constant2 of 0.0 when its input has no occurrence of the variable. Otherwise it seeds its Product with a Constant2 of 1.0 and then builds the cos-squared term from a clone of the input. The same pattern appears in the Sin, Sinh, Cosh, Tanh, Exp and Sqrt derivatives, in Constant's derivative, in Product's numeric folding and isNumber-style checks, and in the parseNumber signature in LatexUtil. The trailing "2" tells readers nothing, and it sits right beside Constant, which means something else. I am renaming the type to NumericLiteral instead of merging it into Constant, because named constants and plain numbers behave differently and Product checks both kinds separately.

This is a pure rename. Every import, constructor call and instanceof check has to move together, or the build breaks. The Javadoc that names the class needs updating too. Existing derivative tests should still pass unchanged. A useful extra test would check that d/dx tan(c) with no variable gives a zero numeric literal.